The logged-in router is built by casting the RootView to ViewGroup. If the view passed in is not a ViewGroup, this throws a ClassCastException at runtime. The router should take the RootView directly, so mismatched view types are caught at compile time instead of crashing.

Right now the router factory in LoggedInBuilder's module takes a RootView and casts it with `rootView as ViewGroup` before handing it to LoggedInRouter. The comment in the code admits the cast throws ClassCastException when the view is not a ViewGroup. The constructor probably asks for a ViewGroup only because it needs a container to attach the child views for the settings and sync screens. I want LoggedInRouter to accept RootView itself and pass it through unchanged. Then the compiler checks the type and there is no runtime failure path.

This also lets me drop the android.view.ViewGroup import and the comment about the cast. LoggedInRouter's constructor and any calls it makes on the view, such as addView and removeView, still need to change in step. RootView probably needs to be a ViewGroup subclass or expose those methods; I still need to check that. A test should build the router from a real RootView and confirm that attaching and detaching both children works.